On the home screen, every grid tile passes a bare number, 2, to the tap animation. Nobody reading the code can tell what effect that is without opening the animation class. The day-of-month variable that picks the daily marquee text is called `strdate`, although it holds an int. There is also an unused import. The home screen should name the tap effect it uses, keep every tile animating the same way, and read clearly. None of this should change what users see: the same effect on every tile and the same daily message.

Right now the activity builds a day number with `Integer.parseInt` on the formatted date and stores it in `strdate`. It then switches on that number to set the marquee text. Days 1 to 30 have their own cases and the default catches the 31st. In the grid click handler, each of the twelve cases (0 through 11) plays the sound and calls `anim.startAnimation(activity, v, 2)`. It then builds an intent for the matching screen. The comment above the first case already says every item passes the same value, 2. So the intent is clearly one shared effect, but the code expresses it as a magic number.

The need is readability, not a bug. A literal 2 says nothing about which animation runs. If someone changes the numbering inside the animation class, these call sites silently pick up a different effect. The `com.quanorix` package has an `EFFECTS` type with a `ZOOM_OUT_EFFECT` constant, and `Animations.startAnimation` can probably take it in place of the int. I still need to check two things before swapping. First, that `startAnimation` accepts that type, either by signature or by an overload, since nothing else in the project is being edited. Second, that `ZOOM_OUT_EFFECT` really is the effect 2 selects today. If it maps to a different animation, the user-visible tap would change, and that is not what I want.

I could introduce a local int constant here, something like a private static final field holding 2. That would only put a name on the magic number inside this file. It would still drift if the animation class renumbers its effects. Using the animation package's own named value ties the call sites to the source of truth. I'll also update the comment above case 0 so it says "the same effect" instead of quoting the number.

The other cleanups are small. `strdate` becomes `dayOfMonth`, which matches what it holds. The doubled parentheses around `dateFormat.format(date)` go away. The `android.content.Context` import appears unused, so I'll drop it. The surrounding comments already describe the parse behaviour: "dd" gives 01 to 31 and the leading zero drops. I'll leave them as they are. The marquee strings themselves are untouched, and I won't edit or interpret their contents.

There are a few edge cases to keep in mind. Renaming the switch variable must not alter the case labels or the default branch, so the 31st still falls through to default. All twelve grid cases need the same replacement, including case 5, which has no blank line before the call and is easy to miss. No case should keep a stray literal. The `mp.start()` calls, the `System.out.println` debug lines and the intent extras such as "url_name" stay as they are.

For testing, I'd pin down two things. First, tapping any grid item triggers the same animation it did before, so a check that each of the twelve positions passes `ZOOM_OUT_EFFECT` and launches the expected activity class is worth having. Second, the day-to-message mapping is unchanged. A formatted "07" should select case 7, and day 31 should hit the default branch. A build check also matters, because a missing or mismatched `startAnimation` overload would show up only at compile time.